The schema-maintenance utilities in the persistence util package pass a bare 1024 as the log category to every logging call. This includes SetColumnsUtil, which discovers and backfills new columns, and the index, deduplication and inheritance-migration helpers beside it. A reader cannot tell that this number means "database logging". If the logging library ever renumbers its categories, these messages would quietly land in the wrong place or be filtered out. These calls should refer to the logging library's own named database category, so that intent is clear and the utilities stay in step with the library. What gets logged and how errors propagate must not change.

Every log statement in SetColumnsUtil hands the integer literal 1024 to AesLogImpl as its category. That covers info1, info3, info4, info6 and info7, and the throwing calls in getTableColumnNames, findNewColumns, updateNewColumnsOfTable and both paths of updateNewColumnsOfTableInChunks. The surrounding control flow is deliberate. Metadata failures are logged and rethrown. Close failures in finally blocks are only logged. A failed chunk is rolled back and rethrown so that later chunks are not processed. None of that is the problem. The problem is only the unexplained number, repeated across the class and across its sibling utilities: CreateIndexesUtil, DeduplicationUtil and InheritanceMigrationUtil.

The cause is that the category is written as a value and not as a name. The logging package com.lorrono.common.logging already has the AesLog type next to AesLogImpl. The right reference is AesLog.LOG_DB, which is the database category. Using it makes each call say what it means. It also ties these classes to whatever value the library assigns, so they no longer carry a private copy of it.

I could add a private static final int in each class, or one shared constant in this package. The code suggests that, since SCHEMA_UTIL and SQL_LOG are already local constants. But that would still duplicate the library's numbering, so the drift risk would remain. Referencing the library's constant directly is simpler, and it is the same edit in every file. So each affected file gains an import of com.lorrono.common.logging.AesLog, and every literal 1024 in a category position becomes AesLog.LOG_DB. Nothing else changes: message text, argument order, the SCHEMA_UTIL and SQL_LOG tags, the method-name strings and the rethrow behaviour all stay as they are.

The main edge case is value equality. This change must be behaviour-neutral, so I need to confirm that AesLog.LOG_DB really is 1024. If it differs, log routing and filtering would shift for all of these messages, and that should be a conscious decision, not a side effect. I also need to confirm that it is an int compatible with the info and throwing overloads, so that the generic info(...) varargs calls in DeduplicationUtil and InheritanceMigrationUtil still resolve to the same overload. If it is a compile-time constant it will be inlined. That is fine here, because these classes are rebuilt together with the library.

Beyond the four classes I am touching directly, further files in this area probably use the same literal. I will search the project for 1024 passed as the first argument to AesLogImpl.getInstance() calls and convert those too. I will take care not to touch any unrelated 1024, such as a buffer size or chunk length. Converting only some call sites would leave the codebase half-migrated, which is worse than either state.

A test should pin down that the messages still arrive under the database category. With a capturing logger, it should drive a failure in findNewColumns or updateNewColumnsOfTable and assert that throwing is recorded with the same category value as before, and that the exception is still rethrown. A close-failure case should still produce only an info1 entry without replacing the original outcome. A simple check that AesLog.LOG_DB equals 1024 would also catch any future renumbering. Beyond that, a clean compile of the package and a search showing no remaining literal category values is the practical verification.